The take-photo action does not compile. It reads the host activity through a `hostActivity` property on `ResultLauncher`, and it imports a result-handler class named `TakePhotoWorkerTakePhoto1`. Neither name resolves against the current launcher or handler types. Taking a photo needs to build again, with behaviour unchanged, including the silent return when no host activity exists.

`TakePhotoAction.perform` gets its context from `container.hostActivity` and returns silently when that is null, so the callback is never invoked. The launcher now exposes the activity through a `getHostActivity()` call. The same switch appears in `ActionFactory` and `PickPhotoAction`, the pick result handler moves from `E0()` to `getHostActivity()`, and `Utils` also calls `getHostActivity()`. The handler class the file uses is now named `TakePhotoResultHandler`, in `com.xj.imagepick.work`.

I could rename every use of `TakePhotoWorkerTakePhoto1` in the file. Instead I import `TakePhotoResultHandler` under the old name with an alias, which is what `PickPhotoAction` does for its handler. That keeps the body untouched and the edit small. The null-host early return stays exactly as it is.

I still need to check that the take-photo handler's constructor matches how this action builds it, which is probably an action plus a typed callback, like the pick handler. A test should confirm that a launcher without an activity makes `perform` return without launching anything or calling the callback.